In the old-photo screen with two tabs (family old photos and personal album), the fragments can end up duplicated or overlapping after the activity is recreated, for example after a rotation or after the process is restored. The fragment manager brings the old fragments back, but the activity forgets it already has them and adds new ones on top. Switching tabs should show exactly one instance of each fragment, and that fragment's state should survive recreation.

The tab-switching method starts a FragmentTransaction, hides both fragments, and then, for the chosen tab, either creates the fragment and adds it to R.id.fragment or shows the one it already has. It decides by checking whether the fields jiaTIngLaoZhaoPianFragment and geRenXiangCeFragment are null. When the activity is recreated, those fields are null again, but the FragmentManager has already restored the earlier fragments into the container. So hideFragments has nothing to hide, and a second instance gets added on top of the restored one, which gives the overlap. The fragments are added without a tag, so nothing can find them again.

I'll add each fragment with a fixed tag string. At the start of the method, if a field is null, I'll look it up with findFragmentByTag. That way the null check matches what the manager actually holds. I prefer this to removing restored fragments or skipping state restore, because it keeps the hide/show approach, and the comment says that approach is there to keep state across tab switches. The lookup has to come before hideFragments so the restored instances get hidden as well. The tag strings must match between add and lookup. A test should recreate the activity, then switch tabs, and check that the container holds one instance of each fragment, with only the selected one visible.